Downloading a dashcam video and saving it as an MP4 with an AAC audio track breaks on phones whose AAC encoder offers input buffers larger than the 8000-byte read buffer, because the read then asks for more bytes than the array holds. Even when it runs, the audio comes out wrong. Its timestamps are computed against the wrong rate, the encoder's setup data ends up in the audio stream as if it were a frame, and end of stream can be missed. Files and streams are not always closed. The saved MP4 should work on such phones and play with correct audio.

The encoding loop reads the raw audio stream into buffer_mem, which holds 8000 bytes. It passes inputBuffer.limit() as the length, and the old comment assumes the codec buffer is never larger than that. On an encoder whose input buffers are 8192 bytes, is.read is asked for more than the array can hold, and it throws an IndexOutOfBoundsException. I bound the read by both the codec buffer limit and buffer_mem.length. I am not growing buffer_mem to match the codec. The codec limit varies from device to device, the rest of the loop already handles short reads through the returned count b, and a fixed array is simpler.

The presentation timestamp divides samples by 131072. That looks like a byte rate or a leftover constant, not the audio rate. Going by the existing comment, 8000 bytes is 4000 samples, so the data is 16-bit mono at 8000 samples per second. The microsecond timestamp should therefore be sentAudioBytes / 2 * 1000000 / 8000, which makes 8000 bytes equal 500000 µs. It still uses long arithmetic, and it still gives the timestamp for the next buffer.

On the output side, every dequeued buffer is written to outputStream, including the one flagged BUFFER_FLAG_CODEC_CONFIG. That buffer holds encoder setup data, not an AAC frame. Written into the raw stream, it probably corrupts the first audio sample when mp4parser later builds the audio track. I skip it by testing the flag bit. The end-of-stream test compares flags for exact equality with BUFFER_FLAG_END_OF_STREAM, so the loop never ends if the encoder sets another bit alongside it. I change it to a bit test.

For resources, outputStream is never closed before the muxing step reads the file. I close it next to is.close(), so buffered bytes are flushed. When the MP4 is written, the FileChannel is closed only if writeContainer succeeds. I move the FileOutputStream and its channel into a try-with-resources block, so both close even when the write fails. The existing catch blocks still handle the exceptions. I still need to check that the project's minimum Android level allows try-with-resources.

The download test should register a ShadowMediaCodec AAC encoder with 8192-byte input and output buffers, larger than the parser's buffer. The existing test, downloadVideoSavesAnMp4WithH264AndAacTracks, then pins down that saving no longer crashes on such a device and that the result is an MP4 with H.264 and AAC tracks. A pass-through encoder can't check frame timing, but it does exercise the bounded read and the end-of-stream exit.